The order screen's price rendering carries a bit of leftover clutter. The formatted total is held in a throwaway local named `red`, and that local is the only reason the file still imports SpannableString. I'd like this small cleanup done so the code reads more directly, with nothing visible changing on screen.

Right now the order screen calls UsernameValidator.formatPrice with the total money, the total score and true. It stores the result in a SpannableString local called `red` and then passes that to totalMoneyView.setText. The local is used only once. Its name describes a colour instead of what it holds, and it is the only thing keeping the android.text.SpannableString import alive.

I'll pass the formatPrice result straight into setText and drop the local along with the import. setText takes a CharSequence, so the spans still reach the view and the displayed total should look exactly the same. Renaming the variable would be the other option, but that keeps a one-use temporary for no benefit. A companion tidy-up elsewhere removes a stray getLayoutInflater() call. Nothing here changes behaviour, so the check that matters is that the file compiles without the import and the total still renders with its formatting.